Users with a non-86 area code cannot request an SMS code on the change-password screen, because any phone number that is not 11 digits is rejected. A new password is also saved on the device even when the user never chose to have the login remembered. Only mainland numbers should need 11 digits, and the password should be kept only when the login is remembered.

In EditPswActivity the auth-code branch rejects any phone whose length is not 11 and shows "请输入11位手机号". That check only holds for mainland numbers, but the screen also carries a countryCode that it saves through SpUtil. So I make the length test apply only when "86".equals(countryCode) and still reject an empty phone for every region. The same guard sits in ResetPswActivity, RegisterActivity and LoginActivity, and it should change the same way in all of them. Other length checks in this file, like the one before the change request, still need a look.

On success, setPassword(request.newPasswd) runs every time. The login screen now keeps the password only when its remember box is ticked, and that choice is what getPsTag reflects. So I store newPasswd when getPsTag() is true and an empty string otherwise. Tests should pin down two things: a number that is not 11 digits passes under another area code, and the password is kept only when the login is remembered.